When someone publishes a post and picks a place for it on the address map, the post seems to be stored at the device's own location, not at the place picked. Other users then see a wrong distance to the post. The post should carry the coordinates of the place the author chose, so the distance shown to others is measured from there. The city shown should still read 杭州市.

The feed test opens ChoiseAddressActivity from the publish screen and confirms with tv_right without moving the map. That means the picked place and the device's position are the same point, so the test cannot tell which one gets sent. It then fetches the Index/index list with no viewer coordinates and checks only content, city_name and attachments. From the report, the publish request probably takes its latitude and longitude from the device fix, not from the result the picker hands back. I still need to look at how the picker's result intent is read on the publish screen and at which coordinates go into the publish call. The fix belongs there: the chosen point should travel with the post.

To pin this down, the test moves the picker's MapView camera with CameraUpdateFactory.changeLatLng to 30.3741, 120.1551. It waits for idle and then confirms. This assumes the picker takes the map centre as the chosen point, which I should check.

Next, the test asks for the feed list as a viewer at 30.2741, 120.1551. That is exactly 0.1° of latitude south of the picked place, which comes to about 11119 metres. It asserts the server's distance field with a 10-metre tolerance to allow for rounding. If the post were stored at the device's position, the distance would come out quite different. city_name should still be 杭州市, because the picked point is still in Hangzhou. A post with no place picked probably keeps using the device's location, which this test does not cover.